When the referral lookup gets an AUTH_FAIL response, the requester extends the login and resends the same request. If the resent request also comes back AUTH_FAIL, it extends the login again and resends again, and this can repeat without end. The retry should happen only once per request, so that a lasting auth failure ends the cycle instead of hammering the server and keeping the screen waiting.

Right now the response handler in ReferralRequesterImpl checks for an AUTH_FAIL status and builds an ExtendLoginClient with credentials from GlobalState. On success, onExtendLoginSuccess builds a new Call from the saved apiService and request and enqueues it with the same callback. Nothing marks that the retry has already happened, so every AUTH_FAIL, including one on the retry, starts another extension. The other presenters that follow this pattern (DeleteAccount, LanguageList, BrileMex, Promotion, SendReferral) have the same gap, and I am fixing them the same way.

I want a per-instance flag that onExtendLoginSuccess sets and onRequest clears, and the AUTH_FAIL branch should fire only while the flag is clear. Clearing it in onRequest matters because the presenter is reused. Without that, one retry would stop every later fresh request from ever renewing the session. I prefer this over a retry counter or passing state through the callback because one retry is all that is wanted and it fits the callback structure already in place. After a retried AUTH_FAIL, the response falls through to whatever branch follows. I still need to check that this branch dismisses progress and reports the error properly. A test should feed AUTH_FAIL twice and check that the login is extended exactly once. A second test should check that a new onRequest can extend again.